The local storage class in free.somali.utils is named AdLoader, but it holds playlists, favorites, recents and downloads rather than loading ads. The misleading name confuses anyone reading the fragments, the player service or the tests. It should be renamed to reflect what it stores, with no change in behaviour.

Right now MyPlaylistFragment keeps a field typed AdLoader, called database, and builds it in onCreateView with the activity before reading getPlaylists(false) from it. The same class backs favorites, recent songs, downloads and PlaylistFragment. PlayerService calls it to addRecent, and the tests use it to seed data. HomeFragment even names its instance bannerAds, which shows how misleading the type name is. Calls such as getPlaylists, getFavorites, addRecent and createPlaylist are all storage calls, so DatabaseHelper fits.

I am doing a plain rename. I am not splitting the class or changing its constructor or methods. That way every call site only needs its import, declared types and constructor calls updated. Every user has to change together, or the build breaks. That covers the fragments, PlayerService, the RecentLoadTask doc comment, and PlayQueueTest and SearchTest. I am leaving field names like bannerAds alone for now. The existing UI tests should pass with only the rename applied to them, which shows that behaviour is kept.